RenderContext declares a second set of abstract methods that do the same jobs as others it already has: a Vector3 setCamera overload, setProjection, setClip, resetClip, fillRect, drawHorizontalLine, drawVerticalLine, setRenderState, setTransform and getTransform. Every backend has to implement both sets and keep them in step, and callers pick between them at random, so it is unclear which entry point is the real one. The duplicates should go, and every caller should use the single remaining method for each job. What ends up on screen must not change: the viewport blackout and overlay fills, the scene camera and projection, progress bars and map label boxes.

Right now RenderContext carries pairs of abstract methods for the same job. Its own comments say so. setProjection(BufferBank) "takes matrix as the projection, as setCamera(BufferBank) does". The final setRect wrapper forwards to setClip, and configure and selectTarget forward to setRenderState. In this file the scene-drawing path calls setClip for the viewport and setCamera(client.cameraTransform) for the world-to-camera transform. It calls setProjection(client.viewFrustum) twice, once after each FrustumBuilder.renderRect call. It also calls fillRect for the black clear in the blackout branches and for the overlay-message background.

I want to delete the redundant abstracts rather than turn them into final forwarding wrappers. Keeping thin wrappers would leave two names for callers to choose between, and that is the confusion I'm trying to end. So each call site moves to the remaining method. setClip becomes clipRect. The Vector3 setCamera becomes setPipeline. setProjection becomes the BufferBank setCamera. fillRect here becomes drawSpriteFast, and setRect, configure and selectTarget get new bodies. Once the Vector3 overload is gone, setCamera(client.cameraTransform) would no longer compile, so that call has to move to setPipeline. I need to confirm setPipeline accepts a Vector3 and applies it as the world-to-camera transform, since the comment about rotation order depends on it.

Clipping needs care. setClip took edges (left, top, right, bottom), and this file passes viewX + viewWidth and viewY + viewHeight as the right and bottom edges. clipRect has to take edges too and set the clip outright, not intersect it. ProgressBar saves the clip with getClip and then restores it through the same call. If clipRect narrowed instead of replacing, the restore would fail. Whether the edges are inclusive also needs a check against setClip's "inclusive" description.

The fills need checking too. drawSpriteFast and drawRect must take the same six arguments (x, y, width, height, colour, trailing int) and must fill the area solid, not just outline it. The blackout branches pass -16777216 as the colour and expect opaque black. Not every caller maps fillRect to the same method: ProgressBar's fillRect calls go to drawRect, while this file and MapRenderer go to drawSpriteFast. ProgressBar's border relies on an inner rectangle covering the outer one, so drawRect must fill as well. Every backend subclass also has to drop its overrides of the removed methods, or the @Override annotations will fail to compile. Any remaining callers of drawHorizontalLine, drawVerticalLine, setTransform, getTransform or resetClip in files I haven't touched yet need to be found and moved.

A test should confirm that with blackout set, the viewport comes out solid black and the method returns early. It should check that the scene still renders with the camera transform applied before the projection, and that the second projection, built around the absolute screen centre, is the one stored by TextHelper.storeFrustum. For ProgressBar, it should check that the clip after drawing equals the clip saved before. The map label boxes should keep their background colour and size.